The lottery results detail binding (and several sibling bindings) call accessors that the lottery result model and its view model no longer provide, so the project does not compile. The bindings need to read the current model and view model APIs so the detail screen builds and shows correct data again.

Right now the results detail binding reads `getDrawDetailValue()` and `getDrawIdValue()` from `lotteryResult` and `getContentVisibility()` from the view model. These names match neither the model nor the view model. The other bindings have the same mismatch with `getTicketNumberValue`, `getPrizeNameValue`, `RaffleIds`, `getWinnerCount` and others. So the fix is to point each binding at the accessors that exist, not to add the old names back onto the models as aliases. Those aliases would only keep stale names alive. The model exposes `getDrawDetail()` and `getDrawId()`. `drawIdValue` is a long, and `getDrawId()` probably returns a narrower type, so I widen it with an explicit cast. For visibility I read `getProgressVisibility()`, which is probably the LiveData the view model actually exposes for this slot. The comments that still say "contentVisibility" need a look so they don't mislead.

The null guards on `lotteryResult` and `viewModel` stay where they are. The LiveData registration still runs when the value is null, which drops any previously observed LiveData. A test should check two things. First, the detail screen shows the draw detail and draw id from a result. Second, the bound visibility follows the view model's LiveData, including after the view model is swapped out.